The circle feed fragment refers to its views, layout, strings, dimensions and colors by raw integer resource IDs: the status bar view, the publish button, the list, the refresh layout, the inflated layout, the "circle closed" toast text, the keyboard margin and the legacy status bar color. These numbers say nothing to a reader, and they break silently whenever resource IDs are reassigned at build time. Every reference should point at its named R constant, so the code is readable, survives resource regeneration, and matches the other screens being cleaned up in the same way. Behavior must not change.

Right now CircleFragment hard-codes resource IDs as integer literals. The ButterKnife annotations on mViewStatusBar, mViewRightPush, mRecyclerView and mSmartRefreshLayout use them. So do the @OnClick on onClickPush, the layout inflated in initView, and the string passed to ToastUtils.showRedTip when the cycle service reports status "72007". The dimension added to the keyboard height when the list scrolls above the emoji keyboard is a literal too, and so is the color given to StatusBarUtils.setStatusBarColor2 on API 19–20. Literals like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then a view binding or a string lookup points at the wrong thing with no compile error.

The fix is to replace each literal with its symbolic R reference: R.id.view_status_bar, R.id.view_right_push, R.id.recycler_view_2, R.id.smart_refresh, R.layout.cycle_fragment_circle, R.string.cycle_close_text, R.dimen.cycle_keyboard_margin and R.color.cycle_status_bar. I could keep the numbers and add comments, or pull them into local constants, but either way the code is still tied to a fixed resource table. Using R is the only option the compiler checks. One detail: the publish click handler and the mViewRightPush binding share the same ID, so both must move to R.id.view_right_push together, or the click wiring and the field split apart.

This is not confined to one file. DynamicDetailActivity uses the same keyboard-margin dimension and status bar color, so it should move to the same names, R.dimen.cycle_keyboard_margin and R.color.cycle_status_bar. That activity, FaceOpenPayFragment, MineFragment and other classes get the same treatment in this pass. One thing still needs a look before I rely on it: the referenced names must exist in this module's resources with the right types, and the R class that CircleFragment resolves must be the module's own. Some pairings in the other files are worth a second check, for example a TextView bound to something named tv_rules_web, or a Group bound to an unrelated splash hint ID. Whatever those names resolve to in the layout is what runs now, so I should confirm it rather than assume.

Nothing about behavior should change. That includes the fast-click guard, the "72007" check, the smoothScrollBy calculation, and the SDK branches in the image watcher callback. A useful check is a build that compiles against the named resources. After that, I should open the circle tab and confirm that the list, pull-to-refresh and publish button all bind correctly. The closed-circle toast should show its proper text, and the list should still scroll clear of the emoji keyboard by the same margin.